Any exception thrown from the user-level callback in GetUserLevelEntityPresenter's message dispatch is silently discarded today. A failing success or failure callback leaves no trace, so bugs go unnoticed. Callback failures should be recorded in the log, and normal dispatch should continue afterward.

Right now dispatchMessage wraps the callback calls in a try/catch. One branch handles the success message and the other handles OrderEntity_DATA_FAIL, which invokes getUserLevelEntityDataCallBack(null). The catch block is empty, so any exception thrown inside iGetMyRedPacketsEntityData's callback disappears without a trace. The doc comment says this outright: exceptions are swallowed so that super.dispatchMessage still runs. Keeping that guarantee is the point of the catch, so I don't want to rethrow or narrow it. Rethrowing would skip super.dispatchMessage, and it could crash the looper thread.

The smallest useful fix is to log inside the catch with EasyLog.e. The message should name the failing callback and append the exception. The probable assumption is that EasyLog is already available to this class, and that still needs a quick look. The doc comment also has to change to say exceptions are caught and logged. A test should throw from the callback and check two things: the error gets logged, and super.dispatchMessage still runs.